The album grid's "more" dialog wires its option rows (play, play next, shuffle, add to queue, add songs, pin or unpin, hide) to click handlers whose names are opaque numbered identifiers. Nobody can tell from the adapter which handler does what, and a mix-up between rows would go unnoticed in review. Each row's handler should carry a name that says what it does, and the behaviour must stay exactly as it is. Every option, and both the pinned and unpinned cases, should do what it does today.

When the overflow button on an album tile is tapped, GridAdapter builds the album "more" dialog. It sets the title and the song count, then attaches a click listener to each option row. Every listener is built from a class imported from the dialog package under a name like DialogMoreAlbumUtil$$ExternalSyntheticLambda1 or Lambda7, and each takes some mix of the dialog helper, the FragmentAlbum and the Album item. The pin row branches on whether the album is pinned. If it is, the hide row is set to GONE and the pin row becomes "unpin" with the unpin icon. If not, it becomes "pin" with the pin icon and hide stays visible. The only hint about what each numbered class does is which TextView it is attached to, and that hint is easy to break.

The goal is to replace each numbered class with a nested class on DialogMoreAlbumUtil that names its action. The first option becomes PlayOrAddToFolderClickListener, then PlayNextClickListener, ShuffleClickListener and AddToQueueClickListener. The unpin branch gets UnpinAlbumClickListener and the pin branch gets PinOrUnblockClickListener. The fifth option becomes AddAlbumSongsClickListener and hide becomes ShowHideAlbumDialogClickListener. Eight long imports go away because the nested classes resolve through the DialogMoreAlbumUtil import that is already there. The same renaming is happening for the artist dialog and the folder screens, so this adapter follows the same pattern.

I could turn these into plain lambdas inline in the adapter. I would rather keep the behaviour in DialogMoreAlbumUtil, which already owns the dialog's context and state. That keeps GridAdapter a thin wiring layer and leaves one place to read each action. A named nested class also lets two handlers share a body when they differ only by a selector, which two of them appear to do.

Those two are where care is needed. The first-option handler and the pin handler currently take a trailing int, passed as 0 here. The new classes take that int first. PlayOrAddToFolderClickListener becomes (0, dialog, fragment, item) and PinOrUnblockClickListener becomes (0, dialog, item, fragment). I must keep 0 selecting the same branch it did before, probably play for the first row and pin for the pin row. I also need to keep each constructor's argument order matching its fields. The pin and hide handlers take the item before the fragment, while the play handlers take the fragment first. If I swap those, it may only show up at runtime, and only if the types happen to line up.

The bodies of DialogMoreAlbumUtil's handlers need to move into the named nested classes. Each must keep reading its captured dialog helper, fragment and album as they were when the dialog opened, as the comment in the adapter says. I still need to check whether other callers, such as the album list screen or a detail screen, use the old numbered classes and need the same update before those classes can go. The log line and the final dialogMore.show() call stay as they are.

A test should open the dialog for an album and tap each row in turn. Each tap should trigger the same action as before: play, play next, shuffle, queue, add songs to a playlist, and open the hide dialog. It should cover both pin states. For a pinned album, hide is GONE and tapping the pin row unpins. For an unpinned album, hide is visible and tapping pins. It should also confirm that selector 0 on the shared handlers still picks the play and pin paths.